The XPush receiver currently reports every bind and unbind result it hears about, even those for app ids other than the one our app registered with through initPush. The push client may bind several app ids, so a foreign bind can surface as our token and a foreign unbind can mark us unregistered. Only results for our own app id should be reported.

Right now onBind sends ACTION_TOKEN whenever errorCode is 0 and did is non-empty, and onUnBind sends ACTION_UNREGISTERED unconditionally. Both callbacks receive an appId parameter that is never looked at. The XPush client can bind other app ids besides ours, so either callback can fire for a binding that has nothing to do with this app. When that happens, our stored token is overwritten with another app's device id, or we tell the app it is unregistered when it is not. The fix is to compare appId with the app id initPush configured, and to send the broadcast only when they match. I'll read that id from PushManager.getPushConfig(context).getAppId() instead of caching it in the receiver or taking it from a manifest value, so it always matches what initPush registered.

getPushConfig probably throws IllegalStateException if initPush has not run yet, for example when the process is woken by a broadcast before init. In that case I treat the id as not ours and drop the event rather than crash. TextUtils.equals also handles a null appId. The class doc should mention that the token belongs to the initPush app id. Tests should cover four cases: a bind for our app id emits the token, a bind for another id emits nothing, an unbind is filtered the same way, and an uninitialised config suppresses both broadcasts.